In the locale selector, each language row handles its own clicks with an inline lambda. That lambda resolves the language from the holder's current position and passes it to the callback. The app already has a shared click listener, PopupActionClickListener, with a locale-selection branch, and row taps should go through it so click handling lives in one place. A tap must still select the language shown in the row's current position, even after list updates move rows. A tap on a row that no longer has a position should do nothing.

Today `onBindViewHolder` gives each content row's root a lambda. The lambda calls `getItem(holder.bindingAdapterPosition)`, casts the result to `AdapterItem.Content` and calls `listener.accept` with its language. Nothing guards against an unbound position, so a tap while the row is being removed would pass -1 to `getItem`. PopupActionClickListener already has a branch that casts its extra argument to `LocaleSelectorAdapter`, skips the lookup when the position is -1, and otherwise fetches the item and fires the locale callback. That branch still calls `adapter.p(pos)` and `listener.onLocaleSelected`, so I'm updating it to use `currentList[pos]` and `accept`, which match this adapter.

I could keep the inline lambda and just add a -1 check. Routing through the shared listener instead gives one click path that the matching fragment also uses. I pass the holder, the mode value 1 and the adapter, and keep the comment about looking the item up at click time. The shared listener reads `adapter.listener`, so the constructor property can no longer be private. What the mode number selects inside the listener is unclear, so I'll check that 1 really reaches the locale branch. A test should confirm that a tap after a list update moves a row reports the language now at that position, and that a tap while the position is -1 calls no callback.